The app can only reach part of the union's web services: companies, publications, the menu, the directory and documents. Members still cannot log in, check that a registration number exists, recover a password, reload their profile or a web token from a saved session, or fetch home categories, joker days, their attestation PDF, technical sheets, IATA codes, stopover accommodation, tax information or lunch compensations. Without these, the member area and the calculation forms have no data. The client needs to call all of these services, with the parameters and answer types the server expects.

The Retrofit interface that describes the union's server declares each call with an absolute URL. Some calls are form-encoded POSTs whose parameters go in fields, such as the document lookup by `document_id`. Others are plain GETs. Nothing in it covers the member session or the data behind the forms, so the caller object and the services layer cannot offer login, matricule checks or the form tables. The gap is in the API description itself, so that is where I start.

I follow the style already used in the interface rather than adding a second Retrofit interface or building requests by hand. Calls that carry credentials or a session token (login, matricule check, password recovery, user and web token by token, attestation, technical sheets, accommodation search) become form-encoded POSTs with the field names the server expects, such as `matricule`, `password`, `token`, `section_id` and `iata_code`. Read-only lists (home categories, joker days, IATA codes, lunch compensations) become GETs. Tax information is a GET with the registration number as a query parameter. The return types match the business objects, which means adding imports for `User`, `WebToken`, `HomeCategory`, `Pdf`, `Accommodation`, `TaxInformation` and `LunchCompensation`. Joker days come back as a `LongArray`.

There are edge cases. The matricule check takes a nullable section id, because the services layer asks whether a member exists in any section by passing null. Retrofit probably leaves a null field out of the form body, and the server must accept that. The tax registration number is nullable for the same reason. I still need to confirm that `Query` and `GET` are imported alongside `Field`. The caller rewrites requests whose URL starts with `UNSAApi.URL` when the `ws.url` property is set. Every new absolute URL therefore has to share that prefix, or it will escape the override; that needs a look against the constant.

Beyond the interface, the caller object needs wrappers that execute these calls with the right `TypeReference`s. The services layer also has to store the logged-in user for offline use, and both are being written alongside this. A test against a mock server should check, for each call, the HTTP method, the path, the form fields or query parameter, and the omission of a null section id. It should also check that each answer deserializes into its declared type, including the long array and the lists.